When the category icon list scrolls, rows handed back for reuse still show the icon, title and tag of whichever category they held before. Every row should show the category at its own position, whether it is freshly inflated or reused.

Right now getView in CategoryIconAdapter inflates category_icon_item only when view is null. All the binding sits inside that same null check: looking up header_view and category_name, setting up the icon request with ImageLoader, setting the title from item.getTitle(), and calling view.setTag(item). So a convertView passed in is returned exactly as it was, still showing stale data. The fix is to close the null check straight after inflation, so that only creation is conditional and binding runs for every row. A ViewHolder would save the findViewById lookups, but it is not needed to fix correctness, and I am keeping this change small.

Reuse brings a second problem. In the branch that sets iconReq.target to iv and starts an async load, a recycled ImageView would keep showing its old bitmap until the load finishes. So I call iv.setImageBitmap(bmp) there first. I expect bmp to still be null at that point, which clears the view, but I need to confirm that. I also need to check that a callback for a load that finishes late cannot write into a row that has since been rebound. A test should pass a view already bound to one item for a different position and check that the title, the tag and the cleared icon all belong to the new item.